The theme color fragment talks to its view model's live data through short, unclear names for the observer type, the observe call, the value setter and the callback. That makes it hard to read and out of step with the standard lifecycle API. It should use the usual AndroidX LiveData names and behave exactly as before.

Today ThemeColorFragment imports a type named `i.r.v` and subscribes with `getBoundsLive().j(getViewLifecycleOwner(), new v<ThemeColor>() { a(...) })`. After applying a fill theme it pushes the new color with `getBoundsLive().n(themeColor)`. These names are unclear, so a reader has to guess that they mean observe, Observer.onChanged and setValue. I am moving the fragment to `androidx.lifecycle.Observer`, `observe`, `onChanged` and `setValue`. PageSetThemeFragment and StylePanelFragment are getting the same treatment, and so is ShapeColorFragment, except that its `getSelectedShape()` subscription still calls `j`. I am not switching to `postValue`, because the call runs on the click path and the existing comment expects the bounds observer to react at once.

Behaviour must not change. The observer stays bound to the view lifecycle owner and still calls `updateSelectionPosition(theme.getSchemeId() - 1, true)`. `getBoundsLive()` probably returns a MutableLiveData, but I still need to confirm that `setValue` is visible on its declared type. A test should show that setting a ThemeColor with scheme id N highlights position N - 1, and that nothing fires after the view is destroyed.